ComposeHost still types its captured state as the opaque `c0.k1_2`, while the surrounding lambda classes are moving to readable Compose runtime types. Its field and constructor should use the real Compose state type, so the class reads consistently and callers pass a recognizable type.

ComposeHost is a Function2 that holds a flags int, a GBlockerViewModel navigator and a state field. It already imports Composer and RecomposeScopeImplKt from androidx.compose.runtime. Only the state still uses `k1_2`, whose meaning is unclear from the name. Sibling lambdas such as LongArgLambda and ServiceStarterAction are switching that same `k1_2` to androidx.compose.runtime.State. BlockerEditScreenLambda does too, and its `k0_2` is becoming MutableState. So `k1_2` here should become State as well, keeping the naming the same across files.

The change is limited to the import, the field type and the constructor parameter. The field order and the assignments stay as they are. Everything that builds ComposeHost, and whatever its invoke passes the state into, probably needs a check that it now expects a State. Otherwise the build breaks. No behavior change is intended, so a compile check plus any existing screen test that drives this lambda should be enough. Such a test should confirm the same state object reaches the composable.